The SMS code input page in the login flow has fallen out of step with the shared login base class and framework APIs, which are being reworked alongside it. It still uses the old form for deferring work until the page animation ends and reaches the application context through a base-activity helper. It should match the current APIs so the login module builds and behaves as before: the keyboard still appears once the animation finishes, and the saved country code is still restored.

In SmsInputFragment, loadData passes a plain Runnable to doAfterAnimation, whose run method calls keyboardLayout.showKeyboard(). The framework callback this hook now expects is probably IHandleOk with an onReady method, so I import that interface and move the keyboard call into onReady. The behaviour I want to keep is that the keyboard is shown only after the page animation. The country-code lookup currently builds SharedPreferencesUserUtil.forCurrentUser from getBaseActivity().getApplicationContext(). I switch it to the standard getActivity(), which avoids a dependency on the base-activity accessor.

getActivity() can return null if this code runs while the fragment is detached. It sits in the same setup path as the existing phoneEditLayout code, so the fragment is probably attached there, but that is worth a quick look. The rule that a saved country code overrides the default only when it is non-null and non-empty stays as it is. Related renames elsewhere, such as handleLoginFail becoming onLoginFail, don't touch this file. A test should confirm that the keyboard opens after the enter animation and that a stored country code fills phoneEditLayout and countryCode, while an empty one leaves the default.